ReviewCommentDialog and the view binding classes look up required child views through an opaque helper, y7.a_2.r, which says nothing about what it does. Other bindings already go through yet another path. These lookups should use the standard, readable AndroidX view-binding lookup instead, so the code is clear and consistent.

ReviewCommentDialog's inflate path looks up buttonDone, client_review_comment and imageViewArrowBack through y7.a_2.r(inflate, missingId). Each result is null-checked, and missingId tracks the first required view that is absent so the exception can name it. The helper's name is unclear. It probably does a plain child-by-id search, but that needs a check before I treat it as interchangeable. AndroidX's ViewBindings.findChildViewById takes the same view-and-id arguments and returns null when nothing matches, so the null checks and missingId tracking keep working as they are.

I could add a clearer local wrapper, but that would just be another non-standard helper. The generated-style bindings (AddressPickerBinding, BlurBackgroundBinding, StoryTitleBinding, CountNameBinding) and FavoriteSearchBinding, which currently goes through views.ViewBindings, should all move to the same fully qualified call. Casts and constructor arguments stay untouched. A test should inflate the dialog and confirm the binding fills in. It should also confirm that a layout missing a required view still produces an exception naming that view.